The math parser sometimes evaluates bracketed expressions wrongly. When the text inside a bracket also appears earlier in the expression, the result lands in the wrong place. A new parser can also hit a null argument list. The calculator and user functions need correct, crash-free results.

When `MathParser` reduces an innermost bracket, it evaluates the group `ibrk` and then finds where to splice the result with `sb.indexOf(ibrk)`. That returns the first occurrence of the same text anywhere in the buffer, not necessarily this bracket. In "1+3+(1+3)" it matches the leading "1+3". The replace from `index - 1` then starts at -1 and throws. I want to anchor on the bracket itself: take the first ")" and the last "(" before it, and start one character after that "(". This is the innermost group, which is probably how `ibrk` was extracted. A test should pin "1+3+(1+3)" to 8 and keep "(2*(1+3))" at 8.

Separately, `h` starts out null. Any path that reads it before values are assigned probably throws. I initialise it to an empty `Vector`, the same way `fcts` already is.